In the world list, recycled rows can show download progress for the wrong world. Scrolling while a download is running makes a reused row react to the progress of the world it showed earlier, so its download button vanishes and the wrong progress appears. Each row should reflect only the download of the world it currently shows.

Right now, every time a row is bound, the adapter subscribes to FileLoader.getLoad(item.id) on the main thread. The consumer captures that row's binding, so when progress arrives it hides binding.download and updates the progress display. The returned subscription is never kept or disposed. When RecyclerView reuses the holder for another position, the old subscription stays alive and keeps writing into the same binding. Rebinding a holder stacks one more subscription on top. The old world's progress then shows up on whatever world now occupies the row.

My fix is a map from BindingHolder to Disposable. On each bind I remove and dispose the holder's previous subscription, then store the new one. Clearing the views in onViewRecycled is the other option the code points to, but doing it at bind time covers every rebind, including rebinding the same position. It also needs no new override. A holder with no prior entry gives null from remove, so the safe call skips it. The map still holds the last subscription for each holder, which is probably acceptable because holders are reused. A test should bind a holder to one world, rebind it to a second, and emit progress for the first, checking that the row does not change.